Several methods in FinalizeUtil, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. The extra variables add noise and set off static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In FinalizeUtil, parseXmlFile assigns the result of getTransFromNode(doc) to a Transaction local and then returns it. The query method that adds the "updated" = "0" where-clause puts s.getResult() into a List<paymenttransObject> and returns that. getTransFromNode casts un.unmarshal(bOut) into a local before returning it. None of these locals is read again, so each is an "immediately returned local" smell. The same pattern shows up in SveaMessageUtil, ZFormUtil, RoleService, Efaktura, OpneDataClient and MSMailClient, and I want to clean them up in the same pass.

Inlining keeps the order of evaluation and the exceptions exactly as they are. The cast to Transaction still happens at the same point, and the return types and throws clauses stay the same. The one case that needs a little care is the generic ArrayList in Efaktura's validateData. Returning new ArrayList<>() there still infers the element type from the declared return type. This is a pure refactor, so I add no new tests. The existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.